Several Robolectric test classes in the activity tests each keep their own private copy of the same tap-and-idle helper, and some also keep copies of text readers and an `open` helper. Each tap should mean one thing everywhere, so these shared test steps should live in one place.

Right now TabsTest has a private `tap(MainActivity, int)`. It calls `performClick` on the view and then idles the main looper. PointsJobsTest, SettingsJobsTest and HomeJobsTest each carry the same helper typed on `Activity`. PointsJobsTest, HomeJobsTest and ShopJobsTest also repeat two `text` readers, and HomeJobsTest has its own `open`. AccountFixture already gathers shared steps like `open`, `until` and `type`, so I'm moving `tap` and both `text` overloads there as package-private statics. Each test then imports them statically. HomeJobsTest switches to the fixture's `open`, which probably behaves the same, though its intent lookup looks a little different, so I should run its tests.

Widening TabsTest's parameter from `MainActivity` to `Activity` changes nothing at its call sites. SettingsJobsTest has one catch: its dialog overload `tap(Dialog, String)` would sit beside a static import of the same name. A method declared in the class shadows a statically imported method of that name, so the `tap(main, R.id.logout)` calls would no longer find the fixture version. I'm renaming the dialog helper to `tapRow`, which also reads better. I'll drop the imports that become unused, such as `Looper` in TabsTest. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.